When AppAuth discovery against the issuer fails, nothing reports the error, so login stalls without explanation. After a successful token refresh, the refreshed state is not persisted, and the caller's completion callback never fires. Discovery failures should surface, and refreshes should save state and complete properly.

In the login flow, the callback for `AuthorizationServiceConfiguration.fetchFromIssuer` has an empty branch for a non-null `ex`. A discovery failure is swallowed and the user sees nothing. I will route it through `displayError(ex)`, which the controller already uses, so the failure shows up the same way as other errors.

In the refresh path, the success branch calls `fetchUserInfo(null)`, and a comment there even notes that no completion callback is passed. So the `runnable` handed to the refresh is dropped. The new tokens are also never written, unlike the failure branch, which clears `authState` and calls `writeAuthState()`. I will call `writeAuthState()` first and then `fetchUserInfo(runnable)`, so the callback runs only after the user info is stored. I should check whether `fetchUserInfo` already runs the callback on its own error paths. Tests should cover three things: a discovery error shows an error, and a successful refresh both persists the state and invokes the callback exactly once.